Loading a project's properties file in the open-project dialog has two catch blocks that do exactly the same thing: print the error, show a message dialog, and return. This duplication is noise and makes the error handling harder to maintain. It should be collapsed into one handler, with the user-visible behaviour unchanged.

Right now the block that opens the stream and calls Globals.ProjectProps.load(in) catches FileNotFoundException first and IOException second. The first handler prints e.toString() to the console, shows it in a JOptionPane, and returns. The IOException handler after it starts with the same print and dialog. FileNotFoundException is a subclass of IOException, so the general handler already covers it. Dropping the specific catch and its import leaves one path for both cases. The dialog still shows e.toString(), so a missing file still reads as a FileNotFoundException to the user. I still need to confirm that the remaining IOException handler also returns, because the specific one did.

The Backup dialog has the same pattern: a ZipException catch that duplicates its IOException handler. ZipException is also an IOException subclass, so I'm cleaning that up at the same time to keep the two dialogs consistent. I'm not making the handler more specific, because nothing in these dialogs treats the subtypes differently. A manual check is enough: pick a project file that does not exist, then one that cannot be read, and confirm the same error dialog appears and the dialog does not go on to use unloaded properties.